Cards rendered through the static MIST resolver crash when their template has no extra config, or when that config has no "statistics" section. Refreshing images and text views, and computing the statistics index for a view, should skip the missing parts and leave the card alone. A template that does not need these features should not bring down rendering.

Right now refreshImages and refreshTextViews call context.model.getTemplateConfig() and immediately call getJSONObject on the result. A template with no config therefore throws a NullPointerException before the existing imageConfig != null and textConfig != null checks can help. The statistics path has the same problem one level deeper. It reads the "statistics" object and calls getInteger(viewKey) on it directly. The code already treats a null index as "skip", so a missing statistics block should mean the same thing. Whether extraConfig itself can be null on that statistics path still needs a look, since the lines I'm changing don't guard it.

I'll fold the null check into the existing lookups with a ternary, so a missing config yields a null section and falls into the branches that already do nothing. Adding separate early returns would work too, but that duplicates flow the null checks already give me. Inside the branches, the reads of "gone_if_empty" and "richtext_ability" stay as they are, because extraConfig is non-null by the time they run. A test should run each refresh with a null template config, and also a config lacking "statistics", and assert that nothing throws and no processed data 102 is set.